The encoder settings screen no longer builds. It still refers to the old names of several things that the rest of the app now calls something else: the view-model passed in as the change callback, the display-unit scope objects, the shared composable label and hint lambdas, the flag on the numeric input state that marks a field for attention, the empty-state composable, the add action, the row supporting content, and the session record's category field. The screen should use the current names so it compiles again. It should look and behave exactly as it does now.

Right now the screen holds a `ViewState` as `$onChange` and two `ItemGroup` values as `$scope` and `$pitchScope`. It takes every label and hint from static fields on `EncoderSettingsLambdas`. It reads `includeUnit` from `UnitAwareNumericInputState` to decide the error state and supporting text of the drop-height, side and pitch fields. It builds an `AddEncoderAction` for the add button and calls `ListsKt.emptyState` when the record list is empty. Each row gets a `RecordSupportingContent`, and the code tests `record.type` against "ENCODER". The rest of the project has probably moved on from these names, so the file no longer resolves its references.

I want to fix every reference in this file and leave the other code alone. I could add forwarding aliases or keep the old `EncoderSettingsLambdas` holder that delegates to the shared lambdas. That would leave two names for the same thing and hide the mismatch. So I switch the field types and the constructor signature to `SessionsViewModel` and `DisplayUnit`, and I swap the import of `ListsKt` and `ItemGroup` for `DisplayUnit`. I call the empty state through its fully qualified `app.ui.common.DialogKt.EmptyState` with the same arguments. I construct `CreateSessionAction` and `InfoRowContent` with the same argument lists as the classes they replace, and I read `requiresReview` and `record.family`.

The riskiest part is the lambdas. The named fields become `ComposeLambdas.LAMBDA_1` through `LAMBDA_12`, and numbers say nothing about content. I map them in the order they are used: jump label, encoder label, left label, right label, the drop-height unit hint and enabled hint, the side unit hint and enabled hint, the pitch unit hint and enabled hint, the title label, and the add button content. A swapped pair would still compile but would put the wrong text in a field, so I want to check each number against what the shared holder actually renders.

The `requiresReview` swap has to keep the current logic as it is. Each field still ORs that flag with its enabled flag into the error state. For supporting text, the review hint still comes before the enabled hint, and with neither flag set the text stays null. The side field still uses its own variable, and pitch still reuses the shared `supportingText`. I am only renaming the field read and not touching the comparisons. The drop-height bound stays `<= 0.0`, and the side bound stays `< 0.0`.

The constructor keeps its parameter order, but two of its types change. Whoever builds this screen probably passes a `ViewState` and `ItemGroup` values today, so those call sites still need a look. They must now hand in a `SessionsViewModel` and `DisplayUnit` values. The remember keys for the add action and the per-record click handler do not change, so recomposition behaves as before. The comment above the row loop still mentions `record.type`, and it is now out of date.

First, a test should show that the file compiles against the current types. After that, a UI test should pin down the observable behaviour. Each numeric field should show the review hint when the flag is set, the enabled hint when only the enabled flag is set, and no text otherwise. The left, right, jump, encoder and title labels and the add button content should render in their right places. Pressing add should reach the view-model through the create action. An empty record list should show the empty-state block, and a record whose family is "ENCODER" should get the encoder-specific supporting content.